The ERP number property on the component request and response models is the only field whose name starts with capitals, which breaks Kotlin naming conventions. It should follow the same lower camelCase style as every other field, while the ERP number still reaches the server and still shows on the component detail screen.

Right now the add-component screen copies `viewModel.erpNumber.value!!` into `addComponentRequestData.ERPNumber`, next to `thickness`, `width`, `interchange` and `boreSize`. `ComponentDetailFragment` reads `component.component!!.ERPNumber` to fill the bearing ERP number row. Because the property is being renamed in the model classes, every reference has to move to the new name or the project will not compile. So this fragment and the detail fragment are updated together, and I still need to search for any other use of the old name.

The main risk is the wire format. If the models are serialised by field name, renaming the property would also change the JSON key. That could break the request, and the ERP number would quietly disappear from the detail screen. I still need to check that the models keep the key the server expects, for example through an explicit serialised name. A useful test serialises an `AddComponentRequestData` with an ERP number and checks the key and value. It should also parse a component response and confirm the detail screen still shows the ERP number.